The billing SessionFactory and its sibling DI factories are typed against xl.a_2 for providers and call rk.b_2.e for null checks. The meaning of these types is unclear, and they tie generated factories to opaque helpers instead of the standard injection contract. The factories should implement and consume the standard javax.inject Provider and use Dagger's own null-check helper, so they fit the rest of the dependency graph.

Right now SessionFactory implements xl.a_2<BillingDataSource>. It holds xl.a_2 handles for SubscriptionApi and TokenDataSource, and provideSession passes the result of component.createBillingDataSource(api, config) through rk.b_2.e. That call is probably a non-null guard for @Provides results. ApiFactory is the producer of SubscriptionApi, and DatabaseFactory2 is a consumer of BillingDataSource. Both move to javax.inject.Provider in the same pass, so the types have to match everywhere: a factory still typed against xl.a_2 could not be passed where a Provider is expected. Other factories not in this file probably need the same treatment, and I still need to check them.

I'm changing the implemented interface, the field types, the constructor and the static create method to javax.inject.Provider. The guard becomes dagger.internal.Preconditions.checkNotNullFromProvides. This file already uses fully qualified names inline, so I keep that style here rather than add imports. The get() body is not touched. Its behaviour should stay the same: a null from createBillingDataSource still fails fast. A test should build SessionFactory from plain Provider instances and check that get() returns the module's object. It should also check that a null result throws.